The list adapters, including the voice call history one, find their row views and attach click listeners through the project's own ViewUtils helpers. There are at least two of these classes, in different packages, with different method names for what looks like the same job: findViewById, findRequiredView and findOptionalView. That makes the adapters harder to read and keep consistent, and their lookup and click semantics are easy to misjudge. The adapters should use the standard AndroidX view lookup and plain Android click wiring instead. Rows, their bindings and their click behaviour must stay exactly as they are now.

In this adapter, onBindViewHolder fills the row's text views and then calls ViewUtils.setClickListener on productEntryBinding.asLinearLayout(). It passes a new ViewClickListener built from the code 9, the holder's adapter and the VoiceHistoryItem. A comment says a fresh listener on every bind keeps a recycled row tied to the item it shows now, and that the whole row is the click target. onCreateViewHolder inflates the row and looks up eight views in a fixed order through ViewUtils.findViewById: four LinearLayouts (ll_balance_bucket, ll_call_time, ll_cost_bucket, ll_service_type) and four AppCompatTextViews (tvBalanceBucket, tvCallTime, tvCostBucket, tvServiceType). Each lookup is null-checked, and missingId is moved forward before each one, so the failure path can name the first absent view.

The trouble is not this adapter on its own. Lookup and click wiring go through wrappers whose names differ across files: util.ViewUtils here and in SmsHistoryAdapter, views.ViewUtils in BookmarkAdapter and InventorySubGroupAdapter. A reader has to open each wrapper to know whether it throws or returns null. The null checks at every call site only make sense for a nullable lookup. I still need to look at whether findRequiredView can throw instead of returning null, because that would change which failure path actually runs today.

I will call ViewBindings.findChildViewById from androidx.viewbinding directly. It is the lookup that generated view bindings use, it returns null when the id is missing, and that is exactly what the existing nested null checks and missingId bookkeeping expect. For clicks, the row view's own setOnClickListener does the job without a wrapper. I am not merging the two ViewUtils classes into one shared helper. That would keep a project-specific layer whose only job is to forward to the platform. Keeping the nesting, the casts and the order of lookups also keeps the later binding constructor correct, since its argument order must match the lookups.

There is one edge case to check. findChildViewById walks the children of the given root and does not match the root itself. If any of these ids sat on the inflated root, the lookup would start returning null and fall into the missing-view exception. I need to confirm against the layout that all eight ids belong to descendants, and do the same for every other layout touched. I also need to check that the viewbinding artifact is on the module's classpath. It probably is, since binding classes are already in use, but the import has to resolve.

The same swap is needed in the other adapters: SmsHistoryAdapter, BookmarkAdapter, InventorySubGroupAdapter and probably more. Each needs its import replaced and every lookup and click call rewritten. In BookmarkAdapter the holder itself is the listener, cast from tvRank to LinearLayout, and that stays as it is. Once no callers are left, the ViewUtils classes may be unused, but I will check before touching them.

A test should inflate the voice history row and assert that a holder is created with every field bound to the right view. A second case should use a layout missing one id and assert that the exception names that id, which pins down the missingId ordering. A bind test should click the row after binding two different items in turn to one holder. It should assert that the ViewClickListener dispatches with code 9 and the most recently bound item, which proves a recycled row still reports the item it currently shows.